When a playlist finishes expanding, the audio service is told about the old playlist instead of the newly expanded one, so it ends up holding stale data. Also, a playlist file that fails to load leaves the manager status unchanged and gives no sign of the error. Both should be reported correctly.

After setting the status to EXPANDED, the manager calls AudioService.onPlaylistExpanded(currentPlaylist). A comment there says the callback gets the pre-expansion playlist because the expanded one becomes current only in a later step. So the service receives the previous playlist, not the one that was just expanded. I will pass the local playlist instead, the same value the code right after uses when it checks playlist != null. That means the callback can now receive null, so whether onPlaylistExpanded copes with null still needs a look. A test should assert that after expansion AudioService.playlist is the same object as the manager's current playlist.

In the loading branch, a playlist file that is still active or has FAILED leaves the result null and says nothing more. I will set ERROR_LOADING only when the state is FAILED. An active file just means loading is still under way, so it should keep its current status.